In the casino long-press delete handler, the confirmation dialog's title and message are fetched with raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The dialog should resolve its text by named string resources so it keeps showing the intended delete prompt.

Right now CasinoLongClickListener builds a DelayedAction as the confirm action and casts longClickListener.target to CasinoFragment. It then reads the message with requireContext().getString(2131951820) and the title with getString(2131951684), and passes both to M_2.R with null as the second action. Those integers are hard-coded values of generated IDs, so any change to the resource table can silently point them at some other string. One other class, LongClickHandler in app.ui.callbacks, uses the same two numbers for its delete dialog, which probably means they are the delete title and message.

The fix is to import com.galnerex.casino.R and use R.string.delete_message and R.string.delete_title. I keep the control flow, the null second action and the true return value as they are. The matching string entries need to exist in this module's resources, and that still needs a look. A test should open the long-press dialog and check that the delete title and message appear.